Several wrapper functions in the ApiUtils object have parameter names that do not match what the values are used for. Feedback, download, WeChat pay config, reward pay, registration and Pro transfer calls all take arguments under labels such as appId, tradeType, savePath, captcha or mailAddress when they carry something else. Anyone reading a call site or passing named arguments is misled about what to supply. The names should describe what each value really is, in the order it is really passed, and behaviour should stay exactly the same.

Each wrapper in ApiUtils passes its arguments positionally to a request function, either RequestBackend or a top-level function in com.norlalix.time.utils.request. The labels on the wrapper side have drifted from what the backend expects. sendFeedback names its first three slots content, contact and systemVersion, yet the first value is the contact, the second the description and the third the OS. downloadFromUrl calls its second argument savePath, but it is the referer. getWxPayConfig takes appId and tradeType where the values are a product id and a coupon code. getRewardWxPayConfig's first Int is a price. register's third string is the confirm password, not a captcha. transferPro takes the old password, not a mail address.

The fix is to rename, not to reorder. Because every forwarding call is positional, keeping the order and changing only the names leaves every positional caller behaving as it does now. Reordering sendFeedback to match its old labels would silently change which field the backend receives. I keep the defaults as they are: file stays null, referer stays an empty string, and couponCode stays nullable and is turned into an empty string before forwarding. The rest of the codebase is getting the same treatment. The b1 parameters in the settings-change handlers become openSync, isPro and closeVibrationFeedback. SyncUpload's needDownload becomes needFileUpload, and the upload result is no longer called fileUrl.

What else has to change: any caller that uses named arguments, such as appId = or captcha =, will stop compiling and needs updating. I also need to look at call sites whose local variable names followed the old labels. For example, a screen passing something called captcha into register's third slot may be sending the wrong value. That would be a separate fix, but the new names should make it visible.

For tests, the goal is to pin down that nothing moves. For each wrapper, a test should assert that the arguments reach the request layer in the same positions as before. It should also check that a null coupon code still arrives as an empty string and that omitting the referer still sends an empty string.